The main screen's data parser runs in the background and can finish after the user has left the screen. If the fragment is no longer attached to an activity by then, the parser crashes with a null pointer while reading or writing the cached JSON or posting UI updates. It should quietly do nothing in that case, so navigating away during a refresh never crashes the app.

MainDataParser.run calls listener.fragment.getActivity() separately for each step. It uses it to read the "mainCach" preference, to remove and put the new JSON, and to post MainDataRefreshRunnable or MainDataUpdateRunnable onto the UI thread. This is a Runnable that probably runs off the main thread after a network response. The fragment can be detached at any point, so getActivity() can return null on the first call or on any later one. PreferenceUtils then gets a null context, or runOnUiThread is called on null. Either way the app crashes.

I'll call getActivity() once at the top of run, keep the result in a local Activity, and return early if it is null. Every later use goes through that local. This is better than wrapping each call in its own null check. A single reference cannot change from non-null to null halfway through, so the code gets one consistent context for the whole run and fewer calls. Returning early also skips the cache update and the Gson parsing, which is fine because no screen is left to show the result. The posted runnables may still run after the activity finishes. Whether they cope with a detached fragment still needs a look. A test should run the parser with a fragment whose getActivity() returns null and assert that nothing throws and the cache is untouched.